The holder class in app.pairing.ui is named HistoryComposables, but it only holds static A0.g_2 slot values such as RETURN_DESKTOP_CHAT_BUTTON, EMPTY_HISTORY_ITEM, EMPTY_HISTORY_CARD_CONTENT and HISTORY_TITLE. The name suggests it holds composable functions, which misleads readers. It should get a name that says it is a set of content slots, and every caller should follow.

HistoryComposables is an abstract class of public static A0.g_2 fields. Callers pass those fields as content arguments. In this file the empty-history card passes EMPTY_HISTORY_CARD_CONTENT to T0_2.c inside an item block, after reading the card colour from p0.O_2.a. Other places do the same: TopBarBackButton passes RETURN_DESKTOP_CHAT_BUTTON to T0_2.f, TaskDetailPanelKt passes HISTORY_TITLE to p0.t_2.b, and DispatchingCallback passes EMPTY_HISTORY_ITEM to c0.f.a. Calling the class "Composables" hides that these are stored slot values and not functions, so I'm renaming it HistorySlots.

This is a pure rename. The field names, argument positions and flag arguments such as 196608 and 27 all stay the same, so behaviour does not change. I rename the class declaration, update the imports in TaskDetailPanelKt and DispatchingCallback, and update every qualified reference, including this one. I still need to search the project for any other references. A compile of the whole module is the real check. A test only needs to confirm that the empty-history card still renders.